The start activity builds every one of its alert and confirmation dialogs in a local variable called `cabinet`. Nothing in these methods concerns a cabinet, so anyone reading or changing them has to stop and work out what the object is. The same name shows up in the purchase activity's dialog helpers. I want the local holding each `Dialog` to have a name that says what it is, applied the same way across both activities. Dialog content, listeners and when each dialog is shown must all stay exactly as they are now. This is purely a readability cleanup.

Each dialog routine in the start activity follows the same pattern: `showBillingError`, the update-questions confirmation, the new-sample-questions alert, the invalid-verification alert, and `showPlayServiceError`. Each one creates a `Dialog` with the Holo light no-action-bar theme and sets a content layout, either `dialog_alert` or `dialog_clear_questions`. It then looks up the icon, title, message and button views through that dialog, attaches click and cancel listeners that receive the dialog itself, and finally calls `show()`, in some routines only when `isFinishing()` is false. In every routine the local is named `cabinet`. The name carries no meaning here, and it is unclear why it was ever chosen. It makes otherwise ordinary Android code look as if it refers to some domain concept.

The cause is a naming problem only. Nothing misbehaves. Still, it shows up ten or eleven times per method, and it is passed into listener constructors such as `StartDialogResetListener` and `StartDemoCancelListener2`. A reader scanning those calls could easily assume the listeners receive something other than the dialog they dismiss.

I am renaming the local to `dialog` in every one of these methods. The type, `Dialog`, already says what it holds, and the constructor parameters of the listeners probably expect exactly that. I considered pulling the repeated build-an-alert steps into a helper, since `ActivityBuy` already has a `createAlert(int, String)` that does this. But the start activity's alerts differ in icon, in context (`context` versus `this`), and in the message logic tied to `registrationType`. A helper would turn a pure rename into a behavioural refactor, so I am keeping this to names. I am also not changing the `isFinishing()` guard. `showBillingError` and `showPlayServiceError` call `show()` without that check, and the new-sample and invalid-verification alerts keep theirs. Adding or removing a guard is a separate decision.

For edge cases, the thing to check is that the new name does not shadow or collide with anything in scope. The update-questions block lives inside a larger method that also uses `tv`, `btn` and `btnYES`. I need to confirm that no field or parameter called `dialog` exists in `ActivityStart` that the local would now hide. The class implements `DialogCallback`, so it is worth a look for a member with that name. Within each method the rename has to be complete. A missed reference would not compile, because `cabinet` would no longer be declared.

The same rename belongs in `ActivityBuy`, in `createAlert` and the two methods that call it, so the project uses one convention. That file's listeners, `BuyDialogOkListener` and the others, get the renamed variable as well. I should also search the rest of the project for other `cabinet` locals in dialog code so none are left behind. That includes the listener classes, whose own field names may deserve the same treatment, though that can be judged separately.

There is no behaviour to assert, so the main check is a clean build. If there are instrumentation or UI tests, the useful things to confirm are unchanged. The billing-error, update-confirmation, sample-questions, invalid-verification and Play-services dialogs should still appear with the same title and message. Their OK, yes, no and cancel actions should route to the same listeners as before.